The work detail screen no longer builds because it binds its network calls (loading the work detail and reporting the JPush id) to the activity lifecycle through a lifecycle helper that is no longer available under the name it uses. Those subscriptions should still be tied to the activity's lifecycle so they are cleaned up when the screen goes away. The screen needs to compile again.

Both Rx chains in this activity, getWorkDetail and reportJpushId, go through RxUtil.getScheduler() and then compose(bindLifecycle()) before subscribing. That helper probably came from the base activity or a lifecycle library, and the call no longer resolves now that the lifecycle support elsewhere in the project has changed. The method that is probably available to BaseDataBindActivity is the RxLifecycle-style bindToLifecycle(). I need to confirm that in the base class.

The smallest fix is to call bindToLifecycle() at both sites and leave the scheduler and the subscribers as they are. I could bind to a specific event such as DESTROY instead, but that changes when each request is cancelled. The automatic binding should behave like what was there, although that is worth a check. Other activities that call bindLifecycle() probably need the same rename. To test it, the screen should compile, and leaving the activity while a request is still running should stop customonNext and onJpushSuccess from firing after the screen is gone.